The ripple animation in RippleBackground keeps running after the view is detached from its window. That wastes work and can hold onto the view. When the view is detached, the animation should stop. If it was running at that point, it should resume when the view is attached again.

Right now startRippleAnimation starts mAnimatorSet only when it isn't already running. Nothing ever stops it. So if the view is removed from the hierarchy, for example when it scrolls out of a RecyclerView or its fragment view is torn down, the infinite ripple animators keep ticking with no visible target. I want to tie the animation to the attach lifecycle. In onDetachedFromWindow, if mAnimatorSet exists and isStarted, I cancel it and set a flag, mRestartOnAttach. In onAttachedToWindow, if the flag is set, I clear it and call startRippleAnimation.

I check isStarted rather than isRunning so that a set still inside its start delay also counts. The flag matters: without it, simply restarting on every attach would start ripples that the caller never asked for. I also don't want the view to start ripples on its first attach. A test should confirm three things. Detaching cancels a running animation. Reattaching restarts it. Reattaching a view that was never started leaves it idle.